The blind tilt light-sensitivity list screen has no route registered with the router, so nothing can navigate to it by path. It also still uses the action adapter's setter methods for the device MAC and the enable-toggle listener. Both calls need to go through the adapter's Kotlin properties. The screen should be reachable through the router, and its action toggles should keep writing the whole list back to the device.

At the moment `BlindTiltLightSensitiveListActivity` has no `@Route` annotation, so ARouter has no path that resolves to it. The other activities in this batch (curtain sensitive, curtain group add, lock guide start, blind tilt schedule edit) each get a route path from `RoutePath`. So I annotate this one with `RoutePath.BlindTilt.lightSensitive` and import `Route` and `RoutePath`. Any caller that navigates by path should use that constant. I still need to check that the constant exists in `RoutePath.BlindTilt`.

The action adapter appears to expose `deviceMac` and `actionEnableChangedListener` as Kotlin properties now. `CurtainSensitiveActivity` is being moved to the same property style, so I assign these directly instead of calling `setDeviceMac` and `setActionEnableChangedListener`. The listener body stays the same: it sets `lightAction.enable` and then calls `viewModel.updateActionList` with the full `actionAdapter.data`. That keeps the device receiving the whole set on every toggle. The MAC is still assigned right after `loadData`, on the same path that runs only after the early return is skipped.

A test should resolve the route path to this activity. It should also confirm that toggling one action sends the full list with that action's `enable` updated.